ShowNativeViewTask can only be built with an empty constructor that hands null payload, null view ids, null JSON and a zero timestamp to its parent task. Callers need to supply the real result payload, view ids, JSON state and timestamp so the task works on actual data.

Right now the protected no-arg constructor of ShowNativeViewTask passes null, null, null and 0L up to ViewStateTask. ViewStateTask keeps those as public final fields: payloadHolder, viewIds, json and timestamp. So every instance carries empty state, and the task has nothing real to serialise. The JsonComparator import also points at jsonutil, while the comparator now lives in the util package and needs re-pointing. I'll replace the constructor with one taking a ResultPayload, a Collection<String> of view ids, a JSONObject and a long timestamp, and forward them unchanged to super. That means importing java.util.Collection.

I'm typing the first parameter as ResultPayload rather than Object, as HideNativeViewTask does, because this class already imports ResultPayload and a narrower type catches wrong arguments at compile time. It still passes fine to the parent's Object parameter. Every place that used the no-arg form has to move to the new signature, and those call sites still need a look. A test should build a task with known values and check that all four parent fields hold exactly those values, including null view ids.